Bluetooth device search only works once per finder. After the first search, every later call to start discovery returns true straight away and never searches again, even when the first search found nothing, Bluetooth was off, or there was no adapter. The "finding" dialog can also stay on screen when the user is asked to turn Bluetooth on. A bonded device with no name can crash the matching step, and the broadcast receiver stays registered when a connect attempt fails. The finder should be reusable: each call should run a fresh search, and it should clean up after any outcome.

`startDiscovery` returns early when `connecting` is set, then sets it, and nothing ever clears it. Once the first search has run, the finder is locked for good. The fix is to clear `connecting` wherever a search ends. That covers the discovery-finished branch of the receiver before `onDiscoveryFinished` is called, the no-adapter branch before `onDiscoveryFailed`, and the branch that asks the user to enable Bluetooth. The last one also has to dismiss `dlgFinding` and null it, or the dialog would stay open with no search behind it. Because the finder is now reused, each new search must also reset `discoveryComplete` and `mDeviceToConnect`, so that a device from an earlier run is not handed back as a fresh result.

The receiver cleanup has the same weakness. Today it is removed only when `connector.connect` returns true, so a failed attempt leaves it registered. I want it removed after every attempt, and also when discovery finishes with no qualifying device, since no connect will follow in that case. Once several paths can call `closeReceiver`, it must be safe to call twice. At the moment it nulls `mBTReceiver`, which probably breaks a later registration if that receiver object is not rebuilt each time. I will guard on `mContext` and null that instead, and keep the receiver. I still need to confirm that `startDiscovery` sets `mContext` again on each call. If it does not, the next search would register nothing, or the following unregister would be skipped.

The connect routine is given a device argument but ignores it and reads `mDeviceToConnect`. I will make it use the argument for both `getUUID` and `connector.connect`, so it acts on whatever device the caller passes. In the bonded-device match, `aBTDevice.getName()` can return null, and calling `.equals` on it throws. `TextUtils.equals` handles null on either side and keeps the name-and-address rule unchanged. The address comparison stays as it is, because addresses are not expected to be null.

Tests should cover these behaviours. A second `startDiscovery` after a finished search really starts a new search. A run that finds nothing reports null and unregisters the receiver exactly once, even if `closeReceiver` is reached again. A failed connect still unregisters. The Bluetooth-disabled path returns false, dismisses the dialog, and lets a later call proceed. A bonded device with a null name does not throw.